The splash screen's consent request and native ad loader still use literal placeholder strings for the publisher ID and the ad unit ID. As a result, the consent lookup and the splash native ad never use the app's real AdMob identifiers. Both should use the app's configured identifiers so that consent is resolved properly and the ad can load. Separately, whether the user is in the EEA (or an unknown region) is only checked locally here. That result should be recorded in the ads settings so other screens can make decisions based on it.

Right now `startConsentAndAdsFlow` calls `requestConsentInfoUpdate` with the literal "YOUR_PUBLISHER_ID". `loadAds` builds its `AdLoader` with the literal "YOUR_AD_UNIT_ID". Neither is a real identifier, so the consent SDK cannot resolve the publisher and the splash native ad request cannot point at a real unit.

Inside `onConsentInfoUpdated`, the code branches on `isRequestLocationInEeaOrUnknown()`, but the answer is used only in that branch and then thrown away. Other screens probably have to make the same EEA decision, for example whether to ask for consent or how to request ads. They shouldn't have to query `ConsentInformation` again or repeat the update.

I'll source both identifiers from the project's `Constants` class, adding its import. The values are `Constants.PUBLISHER_ID` and `Constants.NATIVE_SPLASH`. I still need to confirm that `Constants` defines both fields. I prefer this to hardcoding real IDs here because it keeps the identifiers in one place that other activities can share.

For the EEA flag, I'll call `adsSettingManager.setIfEeaArea(...)` with the same `isRequestLocationInEeaOrUnknown()` result, before the existing branch. That way the stored value always matches the decision made in this callback. I need to check that `AdsSettingManager` has `setIfEeaArea` and that it persists the value where other screens read it.

One edge case: when the consent update fails, this callback never runs, so the flag stays at whatever value it had before. Readers need a sensible default for that case.

A test should pin down that the stored EEA flag equals the SDK's `isRequestLocationInEeaOrUnknown()` once consent info updates. It should also confirm that the placeholder strings no longer appear in the consent request or the ad loader.